The network worker threads report results to their callbacks with bare numeric mode codes, such as 50 in the GPS JSON download thread. Receivers compare against the same literals, so a mistyped or reused number silently misroutes a response. Codes should be referred to by name, in one place.

Today the GPS JSON download thread runs a GET request. It calls callBack.onSuccess(response, 50) on status 200 and onFail(response, 50) on any other status. On a ClientProtocolException or IOException it calls onFail(null, 50). The 50 has no meaning on its own. Whoever handles the callback has to know that 50 means "GPS JSON downloaded". The login, GPS data, app version and WeChat token threads work the same way with 41, 51, 56 and 54, and the login activity branches on 43 and 41.

I will swap each literal for the named constant on app. Here that is app.mode_download_gps_json. Senders and receivers then share one definition, and I keep the existing control flow exactly as it is. I still need to check that app.mode_download_gps_json holds 50. If it does not, every listener that compares against 50 also has to switch to the constant. A test should confirm that the callback gets that constant on success, on a non-200 status, and on both exception paths.